The composable lambdas in the UI layer declare their composer parameter, and cast the incoming argument, as `l0.l_2`. That name is unclear: it does not tell a reader that this is the Compose runtime composer, and it does not match how composable code is normally written. This screen lambda and its sibling classes (settings, bot, dialog, section and card content, the renderer) should all take `androidx.compose.runtime.Composer` instead. Drawing and dispatch behaviour should stay exactly the same. The point is readability and consistency with the standard Compose API across the UI layer.

Today `ScreenLambda.invokeComposable` takes an `l0.l_2` as its composer and an int for the changed flags. Inside it, the composer is used for remembered slots: a comment in it mentions comparing against `rememberedValue()` results. The class's `k(arg1, arg2)` switches on a kind. For kinds 2, 4 to 11, 13, 14, 17 and the default branch, it casts `arg1` to `l0.l_2` and `arg2` to `Number`, calls `invokeComposable`, and returns `unit`. Kind 3 casts to `q1.j1_2` and forwards a measure call. Kinds 12, 15 and 16 go to `handleStrings`. So the composer type appears in one signature and in every composable branch of the dispatcher.

The problem is only about naming. `l0.l_2` says nothing about what the object is, so anyone reading these lambdas has to work out that it is the Compose composer. Declaring `androidx.compose.runtime.Composer` states it directly and lines the code up with ordinary Compose conventions. The same pattern repeats in `SettingsScreenContent`, `SectionLambda`, `ComposableScreenLambda`, `ComposableRenderer`, `BotScreenContent`, `DialogContent`, `ThemeCardContent` and `CardContent`, so they should all move together and not leave a mix.

In each class, the parameter type and the cast in the dispatcher have to change together. If only the signature changes, the leftover `(l0.l_2)` casts no longer match and the call fails to compile. Java has no type alias, and adding a wrapper would put an object between the caller and the composer for no gain. Using the fully qualified name in the signature and casts is the smallest edit here. The exception is `ComposableRenderer`, which already imports `l_2`, so there I swap that import for `Composer` and keep the `l0.t_2` import it still uses. I also update its comment about `obj` needing to be an `l_2`, so the comment names the new type.

Several points need checking. Every method that `invokeComposable` and the other bodies call on the composer, such as `rememberedValue()` and the skipping check in `DialogContent`, must exist on `Composer`. Any helper that receives the composer, like `l0.t_2.m` in `ComposableScreenLambda`, must accept a `Composer`. That still needs a look. The object that callers actually pass through `k` or `j` must be a `Composer` instance. If it is not, the new cast throws `ClassCastException` where the old one succeeded. The non-composable branches (3, 12, 15, 16) keep their casts and targets as they are.

The signatures of `k` and `j` stay `Object`-based and each still returns `unit` or `rc.v_2.a`, so nothing that calls them through `dd.e_2` or `dd.f_2` needs to change. Only code that calls the public `invokeComposable`, `Content`, `renderSection`, `render`, `content` or `invoke` methods directly with an `l0.l_2`-typed value would need updating. I will search for such callers among the other files that change.

A test should call `k` with a real composer and changed flags for each composable kind: 2, 4 through 11, 13, 14, 17 and one value above 17. It should confirm that `unit` comes back without a cast failure. It should also confirm that kinds 12, 15 and 16 still route to `handleStrings` and kind 3 still forwards the measure call. For the `dd.f_2` classes, `j` with a scope, composer and `Number` should likewise return `rc.v_2.a`.